The general-purpose DialogUtil sits in the dialog.play package, and it also holds the big loading dialog that the base activity and base fragment use. That is confusing. Move the general utility up to the main dialog package, and keep loading-dialog creation separate from the other dialog helpers.

At present BaseActivity.createDialog imports DialogUtil from com.zalsalia.qianzhou.dialog.play and calls its createBigLoadingDialog to build a cancelable dialog that does not close on an outside touch. BaseFragment does the same through getBaseActivity(). The play subpackage is probably a poor place for something every screen depends on, and having loading-dialog creation mixed into a general helper makes the helper harder to follow. My plan is to relocate DialogUtil to com.zalsalia.qianzhou.dialog and move createBigLoadingDialog into its own LoadingDialogUtil in that package. I'd rather split the classes than just move the whole file, because the loading dialog has a different purpose from the rest of DialogUtil.

Every caller has to be updated. The presenter that imports DialogUtil for MainDisplayContract needs its import repointed. The base activity and fragment need the new import plus the call through LoadingDialogUtil. I still need to search the project for any other import of the play path. A test should confirm that createDialog still builds a cancelable dialog that is not cancelable on an outside touch, in both the activity and the fragment.